In getAuthDeviceList of uSDKDeviceManager, each early-failure branch and the gateway connection path declares its own final copy of the result callback just so an anonymous class can use it. This boilerplate appears four times in one method. It makes the method longer and harder to read, and it invites mistakes if the copies and the parameter ever diverge. The method should read cleanly and capture the caller's callback directly. Every callback, error code, thread hop and null check must behave exactly as it does now.

Today getAuthDeviceList has four places where an anonymous class needs the callback. Three are the early failures: SDK not started, called on the UI thread, and empty token. Each enqueues a Runnable on MainThreadExecutor and calls onFail with ERR_MODULE_UNSTARTED, ERR_USDK_RUN_TIME_CONSUMING_OPERATION_ON_MAIN_THREAD or ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST. The fourth is the GatewayConnectCallback passed to connectGateway, which calls onSuccess with the collected uSDKDevice list or onFail with the converted ErrorConst. Before each of these, the method copies resultCallback into a local named finalResultCallback and the inner class uses that copy. This is the pre-Java-8 idiom, where inner classes could only capture variables declared final.

The parameter is never reassigned anywhere in the method, so it is effectively final. Java 8 and later let an anonymous class capture an effectively final variable directly. I plan to drop all four copies and refer to resultCallback inside the Runnables and the GatewayConnectCallback. Another option would be to mark the parameter itself final. That would also work, but it keeps noise in the signature that the compiler no longer needs. Direct capture is the smallest change that removes the duplication. Still, this relies on the module being compiled at Java 8 source level or higher. I need to check the build configuration before relying on it; if the level is older, the code will not compile.

Behaviour must not move at all. The null checks in the three early-failure Runnables stay exactly where they are. The success and failure calls in the gateway callback stay unguarded, exactly as they are now. The returns after each enqueue, the order of the guards and the error constants all stay the same. Nothing outside this method should need editing, because the signature does not change. One future risk is worth a comment or a reviewer's note: if someone later assigns a new value to resultCallback inside the method, the captures will stop compiling. That failure is loud, so it is acceptable.

For tests, the existing expectations should pass unchanged. Each early-exit path should deliver exactly one onFail with its specific error constant, on the main-thread executor. A null callback on those paths should not throw. The connect path should deliver onSuccess with the filtered device list, or onFail with the mapped error. If there are no tests for these paths, I would add one for each, so that behaviour is pinned around a refactor that is meant to change nothing.